The thread screen decides what to do from bare numbers. Context-menu choices are 0 through 8, quote-dialog choices are 1 through 3, and save modes are 0 through 4. A recycled thumbnail's alpha is reset to a literal 255. These numbers only work because they happen to match the item order in other classes, which a comment has to explain. If a dialog is reordered, the wrong action runs with no warning. Each branch should name the choice it handles, with the value owned by the class that defines it. Behaviour must stay exactly as it is today.

Today the fragment's context-menu handler switches on intWhich using the literals 0 to 8. Each one maps to an action: web search, header extraction, NG, del, erase, soudane, quick reply, quote, and copy. A comment says the numbers follow the item order of ThreadContextDialogFragment. onClickQuoteDialog does the same with 1, 2 and 3 for override, append and clipboard. The save handler sends 0 to 3 to createSaveAsyncTask and 4 to the MHTML dialog, and the default branch does nothing. In the list adapter, rows that are not privacy-dimmed get setImageAlpha(255) because rows are recycled. None of these numbers says what it means, and their correctness depends on ordering that lives in other classes.

I want each case label to refer to a named constant held by the class that produces the value. Context items go on ThreadContextDialogFragment (CONTEXT_WEB through CONTEXT_COPY) and quote choices on ThreadQuoteDialogFragment (SELECT_OVERRIDE, SELECT_ADD, SELECT_COPY). The HTML save modes go on ThreadSaveHtmlAsyncTask, and SAVE_MHTML goes on ThreadSaveMhtmlAsyncTask. I considered an enum, but the dialogs and the task pass plain ints through callbacks, and createSaveAsyncTask receives intSaveMode directly. Static final ints keep every signature as it is. They also match the project-wide move, seen in the HTTP timeout and NG-limit code, toward a shared utility.D holder for general values. The normal image alpha fits that holder as D.VAL.COMMON.IMAGE_NORMAL_ALPHA, so this file gains the utility.D import.

Case labels must be compile-time constants, so every one of these has to be declared static final with a constant-expression initializer. Each value has to equal the literal it replaces. The context constants must be 0 to 8 in the order above. The quote constants must be 1 to 3, and there is still no case 0 there. SAVE_HTML, SAVE_HTML_THUMB, SAVE_HTML_THUMB_SRC and SAVE_IMAGE must be 0 to 3, because intSaveMode is passed unchanged into the HTML task, which probably interprets the same numbers. SAVE_MHTML must be 4. If the MHTML constant ever collides with an HTML one, the compiler reports a duplicate label, which is a useful guard. The default branch must keep catching anything else. IMAGE_NORMAL_ALPHA must be 255, or recycled rows would keep a leftover dim.

Beyond this file, I need to confirm that each dialog and task defines these constants. The dialogs should also use them where they build their item lists or report a selection, so the two sides cannot drift apart. The comment about item order can then be reworded or dropped, since the names carry that link.

A test should pin the constant values to the old literals. It should check that each context and quote choice still reaches the same handler, and that save modes 0 to 3 go to the HTML task, 4 opens the MHTML dialog, and other values do nothing. It should also confirm that a recycled, non-dimmed thumbnail is drawn at alpha 255.